The code-configuration event XML supports for, while and switch blocks, but there is no check that a for loop actually runs. Its condition reads the loop variable from the interpreter before that variable exists. The body block is built without the event's operand repository or application context, and the increment direction is never read. I want an event whose block combines a for, a while and a switch to load and execute end to end, leaving the expected interpreter variables. Loops are a core part of event scripting.

Today ForStatement takes the condition element's text, splits it on single spaces into "var op value" pieces, and builds both operands by looking up pieces[0] in a fresh InterpreterAdapter. It calls getClass() on whatever comes back and casts it to String. With a condition like "ccI < 3", where ccI has not been assigned yet, that lookup probably returns null and the getClass() call fails before the loop starts. Even when it works, operand2 is the variable again rather than the literal, so the comparison is meaningless. The incrementor element is ignored, and the execution block gets neither the operand repository nor the application context, unlike blocks built elsewhere.

The code already has ConditionStatement, which an if uses to load its condition. So rather than repairing the hand-rolled split, I will give the for a new ConditionStatement and let it loadXML the condition element. At execute time the control value replaces operand1. I will read the incrementor as the trimmed text ("++" or "--"), and pass operandRepository and applicationContext to the body's ExecutableBlock before loading it. Other loop and switch code may need the same repository and context wiring; that still needs a look.

The test in CodeConfXMLAdapterTest builds one event the same way as the existing case: mode 1, a proxy ApplicationContext and a RichClientTextComponent source. It sets ccRuns to 0, runs a for from 0 while ccI < 3, then a while until ccRuns < 5 fails, then a switch on ccRuns % 2. It asserts that ccRuns ends at 5 and that the for body set ccInFor to "yes", which proves the body ran. It asserts that ccParity is "odd". It also records that the default block ran after the matching case, so ccDefault is "ran".